The wheel-picker listeners in the welcome/goal flow, and a few other screens, cast the result of `getMBind()` to a specific binding class every time they reach a view. The casts are noisy and easy to get wrong. Callers should get the correctly typed binding straight from the fragment or activity.

Right now `GoalsDistanceItemListener` wraps `goalsDistanceFragment.getMBind()` in a `FragmentDistanceBinding` cast just to reach the wheel `g` before calling `TodayHelper.setWheelAdapter`. The same pattern repeats in the weight, birthday, height and stride listeners, the contact delete dialog, the ECG replay consumer and the pointer span. The cause is that `getMBind()` probably returns an untyped or base binding. So each caller must name the concrete binding class, and in most of them that forces an import that exists only for the cast. If `getMBind()` carries the binding type itself, as the other call sites suggest it will, the casts and their imports can simply go. That is cleaner than adding per-fragment accessors for each wheel.

What has to change with it is the base fragment or activity, which needs a generic binding parameter. Each fragment, such as the goals distance fragment, must declare its concrete binding type. I still need to check that every fragment declares the right one, or an unchecked cast just moves elsewhere. Behaviour must stay identical. The wheel adapter swap and the `CURR_UNIT` write should still happen in the same order. A test should confirm that selecting a unit still repopulates wheel `g` and stores the index.